Several paged data sources each build their own main-dispatcher coroutine scope and register an invalidation callback to cancel it. This copy-pasted boilerplate is easy to get wrong in new data sources. We want one shared way to get a scope that is cancelled on invalidation, so all data sources behave the same.

Today ListsDataSource, WorkItemDataSource, FavoriteItemDataSource and ListDetailsDataSource each hold a private scope built from Dispatchers.Main plus a SupervisorJob. Each also has an init block that calls addInvalidatedCallback to cancel that scope. The pattern is identical everywhere. Forgetting the callback in a new source would leak coroutines after invalidation, and a differing dispatcher or job would quietly change behaviour. I want to pull this into a single extension on DataSource, mainScopeUntilInvalidated, in the infrastructure extensions package. Each source then assigns it to its scope property, and the four kotlinx imports it no longer needs go away. I prefer an extension over a base class because these sources extend different paging DataSource types, so a common superclass would not fit cleanly.

The helper has to keep the same semantics: Main dispatcher, SupervisorJob so one failed launch doesn't cancel its siblings, and cancellation registered at creation time. Other data sources probably use the same pattern and still need a look. A test should check that invalidating the data source cancels the returned scope, and that a failing child leaves the scope active.